The data-binding classes for the patient profile and initial menu screens override lifecycle methods under opaque single-letter names such as d(), e(), a(int, Object, int), c() and g(). The same name a() covers several unrelated operations. Reading or debugging the include handling (opcoesPaciente, acsInfo) is therefore guesswork. These classes should use descriptive, consistent method names, with behaviour left exactly as it is.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2, calls d() on the include, and then calls g(). e() reports pending work when the local flags are nonzero or when the include's e() is true. a(int, Object, int) handles field changes for local field 0 only. c() clears the flags and then passes the include to a(). Because a() is overloaded three ways, the comments have to explain what each call means. I am renaming everything to the meanings those comments already describe: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The alternative is to keep the letters and add more comments. That only hides the problem, and a one-letter override stays easy to mis-target.

These methods are overrides, so the base binding class and the included bindings have to expose the new names too. Those other files are part of the same rename, and I still need to check that every caller and subclass compiles against them. The constructor comment that mentions a() in MenuInicialBinding needs the new name as well. Nothing else should change: the flag value, the synchronized blocks and the order of reset-then-include all stay as they are. A test should confirm that a fresh binding reports pending bindings, that invalidating it also marks the include dirty, and that executing bindings clears both.